The cash spending list and the gold coin detail list each build their own paged request to the member service and handle the answer themselves, with the same steps repeated in both screens. The parameters are user params, page number, page size and the picked month's date if one is chosen. The steps that follow are finishing refresh and load-more, appending or replacing items, stopping at an empty page, and showing the empty notice. The behaviour should live once in the shared account-list base screen, so both lists keep behaving as today and cannot drift apart.

Today CashExpendListActivity and GoldDetailListActivity both override loadData the same way. Each takes MeRequests.userParams() and adds pageNum from pageIndex2 and pageSize from pageSize2. It adds "date" only when selectedDate is not empty, then sends through MeRequests.send. Each also has a private showPage that ends the refresh and the load-more on refreshLayout. That method calls adapter.setData with pageIndex2 == 1 as the "replace" flag. On a null or empty page it calls finishLoadMoreWithNoMoreData, otherwise it increments pageIndex2. Last, it sets emptyLayout to NODATA or HIDE by adapter.getDataCount(). The only differences are the API call (getCashRecordList or getCoinRecordList) and the response type.

Every field these steps need already sits in AccountListBaseActivity, so I'll put a generic loadPage there. It takes two functions. One maps the params HashMap to a Retrofit Call<R>, where R extends BaseResponse. The other pulls the page's list out of R. Passing in the call function lets each subclass keep using a method reference such as MeRequests.userApi()::getCashRecordList, and the base class needs no knowledge of the concrete response types. I'm keeping loadData abstract because other subclasses may load differently. The list comes back as List<?>, so adapter.setData needs an unchecked suppression. The null or empty check has to stay, so an empty page still ends load-more and does not advance the page.

Once that's in place, both subclasses reduce loadData to one loadPage call and drop their now-unused imports. The base class needs TextUtils, HashMap, Function, BaseResponse, MeRequests and Call imports. java.util.function.Function needs API 24 or desugaring, which I should probably check against the project's minSdk. A test should pin down three things. The params must include date only when a month is picked. The first page must replace the data and later pages append. An empty page must stop load-more and leave pageIndex2 unchanged.